Once a load finishes, many list screens tell their RecyclerView adapter that an item was removed at a position one past the end of the list. Nothing is actually removed. This can make the list misbehave. Each load should instead refresh the footer row that actually exists.

Today, when a response arrives (success or failure), the code calls notifyItemRemoved(getItemCount()). That index is one past the last valid position. No item is actually dropped from the adapter's data, since the footer row is only hidden by setting visibility on sFootHolder.itemView. Telling RecyclerView that an item vanished when the count hasn't changed puts its view of the adapter out of step with the real data. That probably leads to odd animations or an inconsistency crash. What actually changes is the footer's appearance, so notifyItemChanged on the last position, getItemCount() - 1, describes it correctly. notifyDataSetChanged would also work, but it rebinds everything for a single-row change.

An empty adapter is an edge case: the index would be -1, so I'll check what the adapters return when they have no data. Many other screens use the same idiom, so I'm applying the fix to all of them. A test should load a page and then an empty page, and confirm there's no crash and the footer ends up hidden.